The job screen's code is full of compiler and lint noise that hides the real logic. Many lookups cast views to Button, TextView, ImageButton, ImageView or LinearLayout only to call methods every View already has, such as setVisibility, setEnabled, setBackgroundResource and setOnClickListener. The radio and checkbox builders wrap their loops in labeled blocks that do nothing, and the image-download callback has an empty null check. I want this noise gone with no change to behaviour, so that warnings point at real problems and the question, price-photo and checkbox code is easier to read and review.

The activity looks up the same views over and over, and nearly every lookup is wrapped in a cast. In the question-list setup and in the method that re-checks every answer, the code casts to Button before calling setEnabled, setBackgroundResource or setOnClickListener on jobListDoJob. It casts to TextView before hiding or showing jobListDoInfo, and to LinearLayout before hiding seekBarLayout. The price-photo code does the same on cameraLayout, llphoto and layout, casting cameraBttn to ImageButton, img_prev to ImageView and txt_description to TextView only to call setVisibility. In the image cache branch, v is cast to ImageView twice in a row, but only the first call, setImageBitmap, needs the narrower type.

All of these methods are declared on View, so the casts add nothing the compiler needs, and the IDE flags each one as redundant. With so many warnings, the ones that matter get lost. I want to drop these casts and keep the ones that are still needed: setText and setGravity on TextView, setImageBitmap on ImageView, addView on LinearLayout, and the places where a typed local such as jobListItems is assigned.

Two other patterns are dead weight. In createRadioButton and the checkbox builder, the loops sit inside labeled blocks named forCreateRadio and createCheck. A label only matters if some break targets it, and nothing in these bodies does, so the blocks add one level of indentation and nothing else. I'll unwrap them and keep the statements in the same order. That matters for the radio group, because the buttons are added to rg, their ids are set from VIEW_INDEX_START, then the group takes the question id and goes into radio_group_linear. The checkbox listener stays as it is, reading the question from the tag and the option index from the id. In the download task's onPostExecute there is an `if (hp != null)` with an empty body. It has no effect, so it can go.

I also need to be honest about edge cases. If a lookup returns null, the call still throws a NullPointerException, exactly as before. The one way behaviour could change is if a view with one of these ids were not of the cast type. Today that would throw a ClassCastException; without the cast the call would simply succeed. The layouts probably declare matching types, so in practice nothing changes. Even if they don't, dropping the cast only removes a crash. Removing the labels is safe as long as no break refers to them, and the compiler will reject the build if one does.

Other screens have the same habit: casts before setVisibility, a toast kept in a throwaway local, Long.parseLong on a constant, and Serializable casts on putExtra. Those get the same treatment, and any import that becomes unused should go with it. In this file, Button, TextView, ImageButton and ImageView are probably still referenced elsewhere, so I'll check each import before removing it rather than assume.

No new behaviour needs a test, so the checks should guard against regressions. On the question-list screen, the do-job button should start disabled. It should turn green and the info line should disappear only once every question validates, and it should go back to gray when one stops validating. Radio options should still report the right index after the VIEW_INDEX_START offset is subtracted. Checkbox toggles should still update the multi answer. The price-photo panel should still hide when the price is within min..max or empty, show when the price is out of range or can't be parsed, and follow the no-photo checkbox.